In the economic-calendar countdown header, the "waiting to publish" label and the layout to inflate are passed as bare integer resource IDs. These numbers tell a reader nothing, and they break silently whenever resource IDs get renumbered. They should refer to the resources by name, like the neighbouring views.

Today ImpEconcCountDownHeader passes hardcoded integers in three places. One is in tvTag.setText for the unpublished-time case. Another is in initView's LayoutInflater call, which runs before ButterKnife.bind. Those literals only match the generated R values from one particular build. If a resource is added or removed and the IDs shift, the header inflates the wrong layout or shows the wrong string, and the compiler raises nothing. The fix is to use the symbolic R.string and R.layout references. I won't add a lookup by name through getIdentifier, because that only moves the fragility to run time. The formatted-string branch still passes the literal 2131690132 to ResourceUtils.getFormattedString, and it needs the same treatment.

The sibling views, such as ImpEconcDataHeader, COTLineChartMarker and FuturesToolbar, are getting the same conversion. Each needs its R import; this file probably needs com.quaroza.futures.R too. A test should inflate the header and confirm that the ButterKnife-bound views resolve. It should also confirm that tvTag shows the waiting-to-publish text when no publication time is set.